The four creeper potions are placed into Potion.field_76425_a from the mod's main class after CreeperPotion.register returns. That registration step should sit with the code that creates the potions, so it runs only when they exist. The main class should also stop saving its config twice in a row.

Right now preInit reads its config values, calls conf.save(), calls CreeperPotion.register(conf), and calls conf.save() again. It then loops over CreeperPotion.exp, virus, creepered and inversion, and for each one that is not null it writes the potion into Potion.field_76425_a at its field_76415_H index. The main class should not need to know which potions CreeperPotion creates. Also, the first save is redundant, because register probably reads more config entries and the save right after it covers those.

I'll move the loop into CreeperPotion, inside the `if(exp!=null)` block that already sits after the try/catch which logs failures. There I'll drop the per-potion null check, on the assumption that all four potions are built together. That assumption still needs a look at the creation code, since an entry after exp that stays null would now throw a NullPointerException when its field_76415_H is read. In preInit I'll keep only the save after register. A test should check that each potion sits at its own field_76415_H slot after preInit, and that no slot is written when creation fails.